The comments in StartJobsTest refer to journeys by opaque labels such as "J1", "J2" and "J4". A reader of the test cannot tell what those labels mean or where to look for the covered behaviour. The comments should describe what each part covers in plain words and point to other tests by their class names, so they stay readable on their own.

The class Javadoc of StartJobsTest opens with "J1, the start:" and later introduces the onboarding part with "J2:". A comment in the onboarding choices test says the sign-up screen's own start is "J4's". These labels probably come from a planning scheme that the test files do not explain, so they read as noise. I will drop "J1" and "J2" and let the prose stand: "The start: …" and "Onboarding's pages, then its log in, sign up and guest choices." The sign-up comment gets a name a reader can search for, SignUpJobTest, which is presumably where that screen's start is tested. I still need to confirm that class exists under that exact name.

The change is to comments only, so the assertions on AppLogInActivity, AppSignUpActivity and the guest click stay as they are, and no new test is needed. Other test files that use the same J-number labels probably need the same cleanup so the naming stays consistent. I should search the test sources for the remaining references.